The video-display update request always goes out without the user's session credentials, even on the secure path. It also uses its own hardcoded API base address. The secure request should carry the session token, as the other API calls do, and it should use the app's shared base address, so that it is accepted and stays consistent.

Right now PutVideoDisplayTask has its own copy of the API base URL in a field. When the request is secure (esseguro equals "true"), it builds the same HttpPut as the non-secure branch, from method, offer_id and campaing_id, and attaches no credentials. The two branches are identical, so the "secure" case does nothing extra. The other tasks, such as GetStatusTask, GetPollTask and GetProfileTask, read URL from Constants.URL and send "Authorization: Bearer" plus the session_token from shared preferences. This one task is the odd one out.

I'll point URL at Constants.URL and set the Authorization header only in the secure branch. I'm not adding it unconditionally, because the non-secure path should probably keep its current behavior. If session_token is missing, the header will still go out with whatever getString returns, which matches the other tasks. A test should check that the secure PUT carries the bearer header built from the stored token, and that the non-secure one has no header.